Looking up a string in another language through LanguageUtils.getLanguageStringFromResource (for example the French text of the showcase dismiss button) changes the calling activity's own language. Afterwards the menu shows German, or whatever default the helper resets to, instead of its own locale. Fetching a foreign-language string should leave the activity's locale and its strings untouched.

Today getLanguageStringFromResource takes the activity's Configuration object straight from getResources().getConfiguration() and sets the requested locale on it. That object belongs to the activity, so the change leaks into it. Afterwards the helper sets it back to Locale.GERMANY, which is not the activity's real locale either. On top of that it builds a new Resources from activity.getAssets(), and those assets are shared, so a foreign-locale Resources can probably disturb what the activity resolves later.

I'll work on a copy made with new Configuration(...) so the activity keeps its own object. Instead of building Resources by hand, I'll take them from createConfigurationContext(configuration). That context has its own assets, so the shared ones keep their locale, and the DisplayMetrics and window-manager lookup are no longer needed. The reset to the default locale afterwards now only touches the copy, which is harmless. I'll leave it for now rather than untangle it. The test in BookMenuTest starts the menu and reads its own text for show_case_dismiss_button_text. It checks that the fr-FR lookup returns "Compris", that the menu's own string is unchanged afterwards, and that the first configured locale is still Locale.US.